The Base64 flag used to store and read back third-party SDK credentials is written as a bare literal 0 in both places, and a comment has to explain that 0 means the default encoding. Both sides should state the encoding by name so it reads clearly. The encoder and decoder must visibly stay in step so that stored credentials still round-trip.

Today setThirdPartySdkCredentials encodes the serialized ThirdPartySdkConfigResponse with Base64.encodeToString(..., 0) and hands the string to ThirdPartyCredentialManager. A comment explains that flag 0 is Base64 DEFAULT and that the getter must match. The getter decodes with Base64.decode(encodedBase64, 0) before parseFrom. The magic number is the only problem here. Behaviour is correct, but the meaning of 0 depends on that comment, and nothing points a reader from one call site to the other except prose.

I'll use the named Base64.DEFAULT constant at both sites, which has the value 0, so the encoded output and decoding of credentials already stored don't change. I could have introduced a shared field for the flag. The framework constant is already self-describing, though, and each call stays readable on its own. Once the flag is named, the comment no longer needs to say what 0 means. It keeps only the note that the two sides must match. A useful test is a round-trip: encode through the setter's path, decode through the getter's, and get an equal ThirdPartySdkConfigResponse back. It should also decode a string that was produced with the literal 0 flag, to confirm stored data still parses.